In the J2ME shooter's game screens, restarting after a game over is unreliable. Sometimes the restarted game never animates. Sometimes two game loops seem to run at once, so everything moves twice as fast. The game-over screen can also be skipped if lives drop below zero instead of landing exactly on zero. Separately, enemies that have already been destroyed keep firing missiles, because the check for whether a shooter is gone only looks at the most recent hit. Restarting should give exactly one running loop, game over should trigger reliably, and only living enemies should shoot.

In this screen, the loop in run() spins while this.running is true. The reset path sets enemy positions, creates a new gameThread, starts it and plays sound 1. It never sets running back to true. If a game over or pause cleared running, the new thread checks the flag once and exits at once, which is the frozen restart. If running was still true, the old thread never stops, and two threads advance bgY, bgSecondY and the sprites together.

I will fix this in two steps. The restart path sets this.running = true just before it creates the thread. The loop condition also requires this.gameThread == Thread.currentThread(). Then whenever a new thread is assigned, the old one sees that it is no longer the current game thread and leaves after finishing its current pass. The running flag is still what stops the loop on purpose. I prefer this to joining or interrupting the old thread: it cannot block the UI thread, and it needs no extra state. gameThread should probably be volatile, or assigned under a lock, so the old thread sees the new value promptly. I'll check how it is declared.

The game-over check in paint() compares game.menuCanvas.lives with == 0. If more than one hit lands in the same frame, lives can drop below zero, and the check never fires. The bullets then stay visible and no game-over screen appears. Changing the test to <= 0 covers that case. I still need to look at other places that read lives, such as HUD drawing and any decrement guards, so a negative value does not show up oddly.

The missile triggers are gated on topHitIndex != N, with N values such as 0, 2, 4, 6, 10, 15, 18, 19, 21 and 24. That variable seems to hold only the latest hit or blast frame, so it cannot tell whether the specific enemy firing missiles[k] is still alive. A destroyed enemy whose index is not the latest keeps firing. The sprite already knows whether it is alive through isVisible(). So each trigger should check the enemy it reads its coordinates from: topEnemies[0], [10], [13], [8], [2], [4], [6], [4] again for missile 4, [11] and [3]. That keeps the condition consistent with the missileX and missileY lines just above it, and removes the link to topHitIndex, which was probably doing double duty.

The same lives comparison and the same thread setup exist in GameScreen, GameScreen2 and GameScreen3, and GameScreen2 and GameScreen3 also have the same hit-index gating under other names. Those classes need the same treatment so the levels behave alike. Every other screen that restarts a thread should also be checked. If any reset path bypasses the one I am editing, it will need the running = true line too.

For testing, I will restart after game over and confirm that the background scrolls at normal speed and that only one thread is alive. I will restart several times in a row and check that threads do not pile up. I will force lives to a negative value and confirm the game-over branch hides playerBullets. Finally, I will destroy an enemy that is not the latest hit and confirm its missile stays hidden, while living enemies still fire.